The cylinder card's brand dropdown doesn't compile, so the certification screen can't be built. Picking a brand from the menu needs to update the cylinder's brand, the same field the card reads to show the current brand name. The dropdown also needs to build cleanly against the experimental Material 3 exposed-dropdown APIs it uses. The brand must still change only through the menu items, never through typing.

CilindroCardMarcaDropdown is a class that acts as the content lambda of an ExposedDropdownMenuBox. It declares its supertype as a composable function type with an ExposedDropdownMenuBoxScope receiver. Its invoke override, though, takes the scope as an ordinary parameter, and CilindroCard calls it as `(...)(this)`. I'd rather not rely on a receiver-typed function supertype lining up with a parameter-style override. Declaring the supertype as a plain function that takes the scope matches both the override and the call site. Keeping the class instead of inlining a lambda preserves the structure the rest of the components follow, where ReguladorCard and DatePickerField also delegate to small named callables.

The class touches ExposedDropdownMenuDefaults and the box scope, which are experimental Material 3 API. So it needs an opt-in for ExperimentalMaterial3Api, the same way the new card composables already opt in. The onClick handler also copies `marcaId`, but CilindroCard looks the brand up by `cilindro.idMarca`. The copy has to target idMarca, or it won't compile and the selection would never reach the field that gets displayed.

A test should check that clicking a brand item calls onCilindroChange with idMarca set to that brand's id, that the menu collapses afterwards, and that the other cylinder fields stay unchanged.